The order-entry screens (smart routing, TWAP, sniper, trailing stop) name their fields after the widget class: quantityEditText, totalEditText, destinationTextView, optionRelativeLayout and so on. Those names go stale whenever a field's widget changes, and they read poorly next to the rest of the project. The layout IDs are being moved to neutral, role-based names, and the dollar-currency check is now a plain function taking the currency rather than an extension. Every order view must follow both changes so the module compiles again and each screen behaves exactly as it does today.

SmartRoutingOrderView reaches every field through the generated view binding. The names it uses come from layout IDs that carry the widget class: quantityEditText, totalEditText, limitPriceEditText, destinationLabelTextView and destinationTextView. In init it attaches a DecimalInputWatcher to each of the three numeric fields and keeps references to the total and limit price watchers. Lazily built, unsynchronized observables wrap user text changes, destination clicks and destination text changes. renderState writes text, errors and clears into the same fields. It also sets restrictToTwoDecimals on the two kept watchers by calling quote.isDollarCurrency().

The need comes from outside this class. The layouts are probably getting role-based IDs, so the binding properties become quantityInput, totalInput, limitPriceInput, destinationLabel and destinationText. Separately, the dollar check is now called as isDollarCurrency(quote). Once those land, every reference here fails to compile, so this is a mechanical follow-up rather than a change in behaviour. The sibling views change the same way: TwapOrderView with optionLayout and optionText, SniperOrderView, and TrailingStopOrderView with amountInput and trailingPriceInput.

I rename at the call sites rather than soften the rename. View binding derives property names straight from the IDs, so the only way to keep the old names would be to keep the old IDs, which defeats the purpose. Hand-written aliasing getters would just duplicate the binding. For the currency check I could keep a small extension that forwards to the new function. But the other views are being moved to the direct call too, and one spelling across all of them is easier to follow than a wrapper kept around only to spare edits. I leave the logic untouched: same watchers, same decimal flags, same "$" stripping, same lowercase().capitalize() for the destination name, same Logger fallback.

A few spots need care because a wrong field would still compile. destinationClicks merges clicks from two widgets, the label and the value, and both must move to their new counterparts rather than collapsing onto one. The watcher fields must wrap the same widget they are attached to. In this file totalWatcher and limitPriceWatcher are built in init and then added to totalInput and limitPriceInput, and the two must stay paired. ResetAction clears quantity and total but sets the limit price, while the error actions go to quantity for crypto and total for USD. Swapping any of these would type-check and still be wrong. setCryptoAmount keeps ignoring side and writes toPlainString() into the quantity field. destinationTextChanges still comes from RxTextView, so it keeps emitting for programmatic writes.

Other things still need a look. The layout XML for each order view has to carry the new IDs. Any instrumentation or screenshot tests that find views by R.id need updating, and so do any other call sites of isDollarCurrency in further files. I'll search the project for leftover EditText/TextView-suffixed binding references and for the old extension call form, so nothing is missed.

For tests, the compile is the first check, but I also want behaviour fixed in place. A view test should show that a dollar quote limits total and limit price to two decimals and a non-dollar quote does not. ResetAction should clear quantity and total and set the limit price. Crypto and USD errors should land on quantity and total respectively. Clicking either the destination label or its value should emit on destinationClicks, and quantityChanges should emit only for user typing, not for setTextProgrammatically.